The public fields of OfferItem are named `text` and `labels`. These names do not say what they hold: the offer's title and its list of features. Code that builds offer screens has to remember which generic field means what. Please rename them to `title` and `features` so call sites read clearly. Equality, hashing and the printed form should behave exactly as before.

OfferItem holds an id, a text string and two lists, `labels` and `notes`. The constructor checks only id and text for null and then assigns all four fields. `equals` compares id, text, labels and notes in that order, and `hashCode` combines them with the usual 31 multipliers. The trouble is only naming. `text` is really the offer title and `labels` is really its feature list, and consumers elsewhere probably want to read them under those names. So I rename the two public fields to `title` and `features` and update every internal use in the constructor, `equals`, `hashCode` and `toString`.

I keep the constructor parameter names and the `checkNotNullParameter(text, "text")` message as they are. The parameter name is internal, and the message text stays stable. I also leave the `toString` keys as "text=" and "labels=", so the printed form, and any logs built on it, keep the same shape. The field order inside `equals` and `hashCode` stays the same, so hash values for equal data do not change. Because the fields are public, every reader of `labels` or `text` on this class elsewhere in the project needs a look and an update, or the build will fail. A test should pin down that two items with the same id, title, features and notes are equal with equal hash codes, that changing only the title or only the features breaks equality, and that `toString` still prints the old keys.